In the sticker category details grid, sticker rows show the wrong category number or stay empty with no click action. The category lookup uses the sticker's own id. Each sticker should instead be matched to, and labelled with, the category it belongs to.

Today StickerAdapter's getView queries CategorieStickersDao for rows whose nid equals sticker.getNid(). That is the sticker's own id, not its category. When no row matches, the comment says nothing is bound and no click listener is set. When a row does match by accident, categorieText shows the sticker's nid. The field that links a sticker to its category is catStickerNid, and DetailsCategorieStickers fills the grid by filtering on StickersDao.Properties.catStickerNid against category.getNid(). So I look up the category with getCatStickerNid() and display that value too. Every sticker in the grid should then find its category.

I could instead pass the category into the adapter, since all stickers in this grid share it. But keeping the per-item lookup is the smaller change and keeps the adapter independent of where the list comes from. While here, I replace the unclear d()/a()/b() chain with queryBuilder().where(...eq(...)).list(), matching the other DAO calls being rewritten the same way. A null catStickerNid probably still yields no match and leaves the row unbound, which is worth a look.

A test should cover a sticker whose nid differs from its catStickerNid. That row should be bound, show the category nid and get a click listener. A sticker pointing to a missing category should stay unbound.